The example program prints the extractThumbnailFromFile call description in two different forms. On success the image path is printed unquoted. When CommonUtil's assertion refuses the call, the same path is printed in quotes. The output should describe the call the same way in both outcomes, so the lines are easy to compare and search. The label should also be defined once, not duplicated.

In the example, the try block prints "extractThumbnailFromFile(" + image + ", " + height + ", " + width + ", " + crop + ") = " followed by size(thumb). The AssertionFailedError handler builds nearly the same prefix, but with the image wrapped in escaped quotes, and then appends "refused by CommonUtil's assertion". Because the label is concatenated separately in the two places, the two copies have drifted apart. The quoted form reads better for a path string, so I'm keeping that one.

I'll build a final String fromFile just before the try, holding the quoted label with height, width and crop. Both println calls then only append their outcome text: " = " plus the size on success, " refused by CommonUtil's assertion" on failure. A helper method would be overkill for a single call site. The arguments don't change between building the label and calling the method, so the text is unchanged apart from the quoting. The later extractThumbnailFromBytes output has its own format, and I'm leaving it as is. A check should confirm that both branches print the identical quoted prefix.